The FTTH charging screen has fallen out of step with the shared fragment and utility APIs that the other screens now use. It still calls its own older names for the web-service request, the toolbar and title setup, the back-button switch and the date formatter, so it probably no longer builds or behaves like its siblings. It should use the same header, request and date-format calls as the rest of the app. The header should still show the bill cycle and invoice statement id, with a working back button.

Today the fragment uses a mixed set of helpers. It fetches the statement through requestWithFlag and builds the toolbar with initToolbar in the view setup. It calls refreshToolbar in onResume and updateTitle both after the response and when setBillCycleDate runs. It turns the back button on by overriding isBackEnabled, and it formats the fallback month with DateUtils.formatTime. The other fragments being moved in the same sweep use requestObject, setupHeader(view or rootView), appSession and the util DateUtils. So this screen is probably calling names the base class and helpers no longer offer. An @Override on isBackEnabled would then fail to compile.

I want one entry point for the header and not several. setupHeader(view) replaces initToolbar, and setupHeader(rootView) replaces refreshToolbar and updateTitle. It is safe to call again whenever billCycle, chargeReportId or billCycleDate change, and it reads the title text from the method that joins the date and invoice statement lines. I keep that text logic as it is and only switch formatTime to formatDate with the same "MM - yyyy" pattern, since it formats a date, not a time. The request keeps the same service name, params and ModelFTTHInvoiceStatement class. The back-button override becomes hasBackButton and still returns true.

One edge case needs a look. setBillCycleDate returns this for chaining and is probably called before the view exists, so rootView may be null when setupHeader runs there. I need to check that setupHeader tolerates null, or that the later onCreateView and onResume calls cover it. A test should pin down the header text in three states. Before the response, the date comes from billCycleDate as "MM - yyyy" and the statement id is empty. After a successful response, it shows the server's billCycle and chargeReportId. The back button should be present throughout.